Route launches in the contact list item provider use the router's cryptically named request class, with one-letter methods for adding extras and starting. That is hard to read and maintain. Navigation to the notice and conversation screens should use the router's readable page-request API, keeping the same routes and extras.

When a contact item is tapped, ContactItemProvider sends a tracking event first. It then builds a router request with com.sankuai.waimai.router.b.c, passing either "/hunter_notice" or "/hunter_conversation_activity", attaches "contact_id" and "contact_source" through a(...), and fires it with h(). The name b.c and the single-letter methods say nothing about what they do. The same pattern is probably spread across several fragments, activities and adapters, so I want one consistent, readable form everywhere.

I'll switch to com.sankuai.waimai.router.page.DefaultUriRequest, using putExtra for each extra and start() to launch. The path strings, extra keys, values and event calls stay exactly as they are. I keep the fully qualified name inline because the current code uses it inline and there is no import to swap. Call sites elsewhere that pass a request code would need activityRequestCode. A test should check that both branches open the right route with contact.id and contact.source under the same keys as before.